In the shop module parser, the block that builds `taskType.jsonstring` uses the variable names `b` and `str`, which say nothing about what they hold. The variables should have descriptive names so the escaping step is easier to follow. Behavior must stay exactly the same.

The block reads `taskItem.optJSONObject("jsonstring")` into `b`. If it is non-null, it serializes it into `str` and escapes every double quote. It then assigns `str` to `taskType.jsonstring`, leaving it empty when the value is absent or not an object. The comment above already describes this. The names `b` and `str` don't match that description, and `str` also reads like a type hint. I'll rename them to `nested` and `escaped`, which say what each value is at each step.

This is a pure rename. The null check, the `toString()` call, the quote replacement and the empty-string default all stay as they are. I'm keeping the `var` declarations and the nullable type instead of restructuring into a chained expression, so the change is only about naming and is easy to review. Both names are local to this block, so nothing else needs to change. Any test should still show that `{"a":"b"}` becomes `{\"a\":\"b\"}` and that a missing key gives "".